In the find tab's outlet list, paging goes to the courier-companies endpoint when it should fetch outlet pages. Tapping an outlet also fails to load its details, because the view model has no detail loading that matches how the fragment calls it. Paging should use the page endpoint. A tap should load the outlet's details and show them in a dialog, with a fallback on failure.

Today the list loader starts its request through `BaseViewModel.b` and attaches its handlers through `a_2.d` and `a_2.c`. The intent of those names is unclear. The request goes to `expressApi.getExpressList(UrlBean(url))`. In `ExpressApi`, though, `getExpressList` returns the courier companies of an area code as `ReutBean<ExData>`. One outlet page comes from `getExpressPage`, which returns `ReutBean<Content>`, so the list has to call that instead. The fragment's item click is also moving to a three-argument `loadDetail(url, success, error)` and drops the phone-number cache key, so the view model needs a matching method. The logger import also moves to `logger.AppLogger`.

I'll use the `execute { … }.onSuccess { … }.onError { … }` form that `MYBaseListViewModel` and `FindViewModel` use, rather than keep the opaque helpers. That way this view model reads like its neighbours. The list loader keeps its contract: an empty `data` still reaches `call` as null, and errors still go to `succ` and get logged. `loadDetail` fetches the outlet info by URL and passes an `ExInfoData?` to `call`, or calls `err` on failure. The actions it uses still need a check to confirm they exist with these shapes. A test should pin down three things: paging hits the page endpoint, an empty page gives null rather than an empty list, and a failed detail load calls `err` and never `call`.